The Shark localization library sends its translation, config and key-usage requests to a fixed production host that is written into the code. Tests, and the app when it runs against its own API server, cannot point these requests anywhere else. The host these services use should be configurable and should follow the app's configured API server when one is set, so tests can run against a replacement server.

Right now SharkUrls builds incrQueryUrl, acquireConfigUrl and reportRecentUsedUrl as plain vals. Each one joins a literal base ending in "restapi/soa2/" with an app id and an operation name. The base never changes and every service call uses it. I'll move the base onto the configuration as a serviceHost field. Its default is the current host with a trailing slash, so existing callers behave as before. The URL builders then append "restapi/soa2/" to that field. Changing the literal to another constant would not help a test server. The properties also have to become getters rather than initialized vals. A val is evaluated once when the object loads, which may be before Shark is configured or before init4 applies the override. Reading Shark.getConfig() on each access avoids that. It probably fails if a URL is read before init, so the callers need a look.

init4, the app's start entry, should copy the "ebk.send.api.host" system property into cfg.serviceHost when the property is set, and leave the default otherwise. The value must end with "/", and the field's doc should say so. A test should check that after the app starts, Shark.getConfig().getServiceHost() equals that property. It should also check that translations and updates really come from the replacement server.